The Robolectric UI tests currently boot the project's own Application class, which drags app-wide initialisation into tests that only need a plain host. I want them to run against a bare Android Application. The UIController round-trip test must still work, because screens depend on UI properties existing before they measure.

Robolectric starts whatever Application the manifest declares unless a test says otherwise. The test classes here, UIControllerTest, DlgMessageTest, AndroidGraphicsTest, FormFieldPatternTest and AsyncDTOIteratorTest, probably inherit that setup without meaning to. I'll pin each of them to android.app.Application through @Config, since that keeps each test's environment explicit. The other route would be a shared robolectric.properties file, but annotating every class puts the choice next to the test that relies on it. There is a side effect. The app's Application probably builds UIProperties during startup, and a controller's screens read those properties when they measure. Once the stock Application is in place, forwardToSecondStateAndBackRebuildsTheFirst has to build them itself, before it builds HostActivity. It can do that with UIProperties.create(new UIProperties.Builder(RuntimeEnvironment.getApplication())).

Other tests that leaned on app initialisation need a look as well. In AsyncDTOIteratorTest, the emulated mime-type query on VFSUnix ignores requestFirst, so it has to call requestRefresh. The UIController test should confirm that going forward to the second state and back rebuilds the first one. It should do so without throwing when the UI properties are read during measurement.